The composable UI code loads drawables through raw integer literals such as 2131230921, for example the 120-unit editor button image in EditorButtonContent. These numbers say nothing about which image they mean, and they stop matching whenever the resource table is regenerated, which can quietly draw the wrong image or fail. Painter lookups should refer to drawables by their generated resource names, so the code is readable and stays correct when resources are added or reordered. Rendering output should not change.

In EditorButtonContent, two branches of invoke each build a box node, set its modifier, and then draw an image through kotlin.text.d_2.a. That image's painter comes from android.support.v4.media.session.b_2.r(2131230921, 0, composer). The id is hard-coded, and it matches the app's resource table only as long as aapt happens to assign the same number. Any new or renamed drawable can shift it. The number also doesn't say which image it is, which makes the code hard to follow.

I'll replace the literal with R.drawable.ic_editor_button and import hc.kaleido.videoclip.R. Both branches use the same literal, so both change together. Leaving either one would keep the fragility in place. An alternative is a runtime lookup with getIdentifier by name, but that is slower, loses compile-time checking, and needs a Context that these lambdas don't have. The generated R field is the better fit. Nothing else in the call changes: the size modifier of 120, the alignment, the null arguments, the 0.0f alpha and the flags value 48 all stay. The comment about keeping the image between the node setup and composer.E() still applies. The same sweep goes through the other screens, where ic_logo, ic_scale, ic_menu_clear, ic_close and the trial promo icons replace their literals. The string resource literal in PrivacyAgreementScreen is still numeric and probably needs a later pass.

I still need to confirm that a drawable named ic_editor_button exists under res/drawable and resolves to the image these branches expect. For testing, a screenshot or Compose UI test should check that the editor button box still renders the same 120-unit image in both branches. A build check should confirm that R resolves.